VariantSdkFactory.initialize currently takes analytics through a project-local AnalyticsBridge interface, so callers that already have a UacfClientEventsCallback from the UACF core library must wrap or adapt it. The factory should accept the UACF events callback type directly. That keeps analytics wiring on a single interface, and the tests should still compile and initialize the SDK under the new signature.

Right now VariantSdkFactory.initialize takes an analyticsBridge parameter typed as unnamed.AnalyticsBridge, and the body never uses it; it only builds RolloutsVariantSdk from the context, appId, device id provider, auth provider, domain, environment, OkHttpClient and scope. I'm changing the parameter to eventsCallback of type io.uacf.core.interfaces.UacfClientEventsCallback, so hosts can pass their existing UACF callback straight in. I could keep AnalyticsBridge and adapt to it inside, but that keeps a second interface with the same purpose. Since the argument isn't consumed yet, switching the type costs nothing at runtime.

This test file builds an anonymous AnalyticsBridge with a single reportEvent(eventName, attributes), so it stops compiling. It has to implement UacfClientEventsCallback instead. That interface has two reportEvent overloads, one of which takes a java.util.Date timestamp, so both need no-op bodies. The AnalyticsBridge import goes away and the UACF one comes in. Other callers of initialize, and whether AnalyticsBridge is still needed anywhere, still need a look. The test only has to show that initialization succeeds with the new callback type. The delegate's behavior should not change.